The streaming TTS helper misbehaves around its asynchronous start. Two quick start requests can each launch a start job. If the screen is destroyed while a start is still waiting or connecting, the session still comes up and reports success after teardown. The loading indicator can also stay on screen when a session ends without any sentence starting. Start, teardown and loading state need to stay consistent.

Right now the start method returns early when isStartThreading is set, but nothing on that path sets it. The field is only cleared by the start observer and by onDestroy, so the guard never actually blocks a second job. It is also a plain boolean, written from the observer and onDestroy but read on the caller's thread. I'll set it to true right after the check and make it volatile, like isThreadStopping. The worker loop waits for a stop to finish and then calls initStartTts unconditionally. If onDestroy runs during that wait, the session is still opened and emitter.onNext fires against a torn-down object. I'll add a volatile destroyed flag that onDestroy sets first. The worker then bails out before initStartTts when the flag is set. If destroy lands while initStartTts is in flight and the start succeeds, it calls stopStreamInputTts, clears isStarted and returns without emitting. In that case the stream is not left half-open.

Separately, when the session-ending event arrives, the code removes CIRCLE_MSG but never hides loading. Loading only hides on SENTENCE_BEGIN, so a session that ends before any sentence leaves the spinner up. I'll call hideLoading there as well. Tests should cover three things: two rapid start calls launch only one job, destroy during the wait or during start causes no onNext and leaves no open stream, and loading hides on completion without a sentence. I still need to check whether anything resets the destroyed flag if the instance is reused after onDestroy.